The community list view has confusing names. Its coordinate fields are named `Long` and `Lat`. `Long` reads like the `java.lang.Long` wrapper type, and neither name follows the `m` prefix the class uses for its other fields. The add-more-items loop counts with a variable named `kk`. The latitude parameter of `setRequestValue` is misspelled `lat_vslue`. I'd like these renamed to clear, consistent names so the class is easier to read and review. Behaviour must not change: the request values, the paging logic and the defaults should all stay exactly as they are.

Right now `JkxCommunityListView` stores the coordinates from `setRequestValue` in two private fields called `Long` and `Lat`. `getSignHospitalRequest` concatenates them with an empty string into `setLONGITUDE` and `setLATITUDE`, so a null field goes out as the text "null". A field named `Long` shadows the boxed type by name inside the class, which is easy to misread. Most other fields here use the `m` prefix (`mAreaID`, `mAreaLevel`, `mSearchKey`). So I'll call them `mLongitude` and `mLatitude`, spelled out because these are fields used across methods.

In the paging branch, the counter `kk` tracks how many tail items of `a_list` have been appended to `mContentList`, and the loop breaks once it equals `size`. I'll rename it `addedCount`, which says what it counts. The loop bounds, the `Math.max(0, a_list.size() - size)` start and the break condition stay untouched. The `setRequestValue` parameter `lat_vslue` is a plain typo, so I'll fix it to `lat_value`. I'll leave `long_value` and the other parameter names alone to keep this change small, even though they don't follow Java naming either. The Javadoc on `getSignHospitalRequest` mentions the old field names and has to be updated with them.

All of these are private fields, a local, or a parameter name, so callers of `setRequestValue` are unaffected and nothing outside the file should need to change. Still, anything that reaches these fields by reflection or a string name would break, and that probably doesn't exist. The null handling stays the same: only empty strings trigger the defaults, and a null coordinate still becomes "null". A test should check that after `setRequestValue` with given coordinates, `getSignHospitalRequest` puts the same longitude and latitude strings on the request as before, including "null" for null inputs. It should also check that the add-more path appends the same tail items.